When the first transactions tab on the gift card balance page has no transactions, the page should show that tab's empty state (its image, title and subtitle), the same way a tab switch shows it. Otherwise the list below the tabs is blank, which reads as broken.

The fragment's companion object today holds only the EntryPoint enum. The response transformer needs to build the initial rows: the tabs row, then either the first category's transactions or an empty-state item. TransactionsUpdater probably already shows the empty state on a tab switch, and the initial build should produce the same item. So I want one shared conversion from TabsEmptyStateData to a list row, placed where both callers can reach it. I am putting it in the fragment's companion as toViewPagerData. It maps the image, title and subtitle onto an ImageTextSnippetDataType3, which the adapter can already render.

The argument is nullable. A response with tabs but no empty-state data should still give a row with null fields rather than crash. A test should pin this down: a response whose first tab's transactionsList is null or empty gives the tabs row plus this snippet. A response with transactions gives the tabs row plus those transactions. A response without tabs gives an empty list. I still need to check that TransactionsUpdater uses the same mapping, so the two paths cannot drift apart.